The item decoration in the YouTube header fragment is built with a bare literal `1` for its orientation. Readers can't tell whether it means vertical, horizontal or a column count. The code should state the vertical list orientation explicitly so the intent of the 1 dp row gap is clear and easy to maintain.

`initItemDecoration` returns a `SpacingItemDecoration` built from the literal `1` and a 1 dp spacing from `DisplayUtils.dpToPx`. The comment says the decoration is meant as a single gap between rows, so the first argument is probably an orientation. `LinearLayoutManager.VERTICAL` has the value 1, so replacing the literal with that constant should make the intent readable without changing behaviour. I still need to check that `SpacingItemDecoration` reads that parameter as an orientation and not as a span count. If it is a span count, the constant would be misleading even though the value is the same.

I prefer the framework constant over a new local constant or a private enum. The layout manager's own name is what a reader expects, and it keeps the decoration consistent with vertical lists elsewhere. The only other edit is importing `LinearLayoutManager`. Because the value does not change, a test should only confirm that rows still show the same 1 dp vertical separation.